The spending-details screen, the first service row on the Me tab, has tests for how its filters fit and how the kind filter changes the list. Nothing yet covers deleting an entry. A user should be able to swipe an entry left on its name to reveal a Delete control, tap it, confirm, and see the entry leave the list. That gesture path crosses the swipe layout, the row's delete views and the adapter's data, so it can break without anyone noticing. A regression test is wanted that drives the real swipe and checks the entry is gone.

The existing tests in ConsumeDetailTest sign a user in through CommerceSession, seed FakeServer, pay for a message to Bob, build ConsumeDetailActivity with Robolectric, and read rows out of the RecyclerView with R.id.rcv. The list holds a day header and then entry rows, which is why the tests wait for at least two children and take the row at index 1. None of them touches the row's delete affordance, which is only reachable by a horizontal swipe and a two-step tap.

I want to exercise the real gesture rather than calling some adapter method, because what is likely to break is the swipe-to-reveal layout and its touch handling. So I find the row's R.id.text_name in window coordinates. I start the touch near the right edge of the decor view, 20 pixels in and a few pixels below the name's top. I dispatch a DOWN, then ten MOVE events that each step left by a twelfth of the start x, then an UP. Going through the decor view sends the events through the normal dispatch chain, the same one the RecyclerView and the swipe layout see. The moves are spread over time so a velocity or slop check is satisfied. After the UP, the layout probably animates open, so I idle the main looper for 300 milliseconds with ShadowLooper before asserting.

The checks come in order. OnScreen.assertWhole on R.id.img_delete proves the Delete control is fully revealed, not half-shown and clipped. Then I tap R.id.fyt_delete, which presumably shows a confirm view, and tap R.id.txt_delete to confirm. I take both from the same row reference, on the assumption that the row stays bound until deletion finishes. If CommerceSession.tap does not let the server round trip complete, the final check may need a waitFor. With one payment seeded, success means the BaseQuickAdapter's data is empty.

Nothing outside the test should need to change. The only new imports are MotionEvent, ShadowLooper and TimeUnit.